The chat message input is hard to follow because one value goes by different names along its path. The draft text is called a "description" on the conversation screen and a "caption" inside the input. The in-flight flag is called "enabled" even though it holds `sending`. The image-picker callback is "picker" at the call site but is stored as `onSend`. Every layer should use names that match each argument's real role, so the wiring can be read and checked without mix-ups. Behaviour should stay the same.

Right now the conversation screen reads the draft, picked image URI and `ChatState.sending`, then builds remembered callbacks for draft change, image picking, image removal and submit. It passes them to `ChatComposables.MessageInput` in that order as `sendDescription`, `sendImage`, `onDescriptionChange` and `picker`. Downstream, the restart holder stores the same slots as `caption`, `enabled`, `onChange`, `onSend`, `onAttach` and `onCancel`. So the picker lands in a field called `onSend`, and the content's leading button is documented as getting "onSend and enabled" when it really gets the picker and the sending flag. Nothing is miswired by position, but the names invite someone to "fix" it into a real bug.

I'm renaming rather than reordering at this call site, because the argument order already matches `MessageInput`'s real slots. Only the labels lie. Locals here become `draft`, `pickedImageUri`, `onDraftChange` and `onPickImage`. The restart and content classes get `text`, `sending`, `onTextChange`, `onPickImage`, `onRemoveImage` and `onSend`. `ImageMessageRestart` gets the matching `message`/`sending`/`onMessageChange` names. Calling the flag `sending` rather than `enabled` matters most, because it means the opposite polarity. The constructor parameter order in the content class does not change, so no place that builds it needs a check to keep positions aligned.

A test should pin down each control. Tapping the attach button opens the picker. Removing the preview clears the URI. Submit sends. The controls reflect the sending state while a send is in flight.